The threading helper that puts a scheduler on our RxJava streams is called `applyFlowableScheduler`. The streams it is applied to are Observables, so the name misleads anyone reading or writing use cases and presenters. Callers should use a name that matches the stream type, with no change in threading behaviour.

In NordaNiaPresenter, the invoices call and the receipt call both pass through `applyFlowableScheduler(threadScheduler)` before `subscribeSafely`. The same pattern appears across many use cases, including the feature flag fetchers, the journey queries, the hosts loaders and the invitations loader. Several of these state an `Observable` return type outright. Nothing points to a Flowable being involved, so the helper's name is simply wrong. Where a return type is inferred, I still need to confirm it resolves to an Observable. I rename rather than add a second helper alongside the old one. Keeping both would leave two names for one behaviour, and the misleading name would keep spreading.

The rename touches every call site and its import from `app.threading`, and the helper's own declaration has to change as well. If anything Flowable-typed still calls the old name, it needs a look. Because threading and the onNext/onError wiring stay the same, existing presenter tests with a trampoline scheduler should pass unchanged. They should keep pinning down that invoices and receipts reach their handlers.